The patch-dispatch result in these invoke methods sits in a variable called obj, or obj2 where a parameter already uses obj. That generic name hides what the value is. It should be renamed consistently so readers can see the value is the patch-proxy result or sentinel.

In TextViewSupplier.invoke the code calls PatchProxy.applyOneRefsWithListener with the LoadingComponent and the id "7". It stores the result in a local named obj. If that value is not the PatchProxyResult.class sentinel, the method casts it to TextView and returns it at once, skipping the lookup and onMethodExit. Otherwise it looks up R.id.tv_text and calls onMethodExit. The name obj tells a reader nothing. Sibling invoke methods also use obj2 for the same thing, because obj is already taken by a parameter, so the naming drifts from class to class.

I want one name, patchResult, used everywhere this pattern appears. That includes the other suppliers and handlers that use the same idiom. The rename is only a local identifier change. The call arguments, the sentinel comparison, the casts and the onMethodExit pairing all stay the same, so behaviour does not change. A test only needs to confirm that the patched and unpatched paths return the same values as before.